The fengmai component's activities, including BaoPinEventListActivity, look up their layouts, view ids and strings through an AppResources class, not through the standard generated R class of the com.telrodex.shankephone.component.fengmai package. This differs from normal Android practice and makes the screens depend on a separate indirection layer. The screens should refer to their resources directly through the package's R class. Layouts, title bars, lists and titles must keep working exactly as before: the same layout files, the same view ids and the same fallback title strings.

In BaoPinEventListActivity, onCreate inflates fm_baopin_time_list. The method oddly named onRightClicked then binds the title_bar TitleBarView and the recyeler RecyclerView. When a title callback returns an empty title, or onError fires, the title falls back to fm_event_list_title_commn. All of these references go through AppResources.layout, AppResources.id and AppResources.string. The same pattern runs through SubwayAreaListActivity, NewerPurchaseListActivity, RefundDetailActivity, RefundRuleActivity, XieYiActivity and probably more files in the component.

The fix is a mechanical substitution. I swap the AppResources import for com.telrodex.shankephone.component.fengmai.R and change each AppResources.layout, id or string access to the matching R field. The member names stay the same. That includes odd ones like recyeler and fm_event_list_title_commn, because renaming them would mean touching the layout and values XML as well. I am not adding a new wrapper or renaming through one, because the point is to drop the indirection.

This only works if every name used really exists in R, which should hold if AppResources mirrored R. I still need to check that in the component's resource files. I should also check whether AppResources is still used anywhere. If nothing uses it, it can be removed in a later step. I leave behaviour alone, including the unusual binding done inside onRightClicked.

A test should launch each touched activity and confirm three things: it inflates without crashing, the title bar and list are found, and the default title strings appear when the title callback returns empty or fails. A successful compile of the component already catches any name that is missing from R.